Two problems show up when scripting app flows with the launcher. First, one activity start can be launched twice: the same start is recorded in the starting activity's list and in the application's list, and which one is read first depends on timing. Second, "back" acts on the most recent dialog anywhere, so a dialog left under a newly started screen gets dismissed instead of going back from the visible screen. Each start should open exactly once, and "back" should act only on what the user sees on the top activity.

The run loop drains two sources of started intents. For the top activity it reads `getNextStartedActivityForResult`, adds each intent to `mLaunched` and launches it. For the application it reads `getNextStartedActivity` and skips any intent it finds in `mLaunched`. That dedup only works in one direction. If the application's copy is read before the activity's copy, for example in an earlier pass or while the starter is not yet the top, the start is launched from the application list and later launched again from the activity list. I want the two lists to behave the same way: whichever copy is seen first is launched and remembered in `mLaunched`, and the other copy removes that entry and is skipped. Removing the entry on a match matters, because a later start with an equal intent must still open.

For "back", `ShadowDialog.getLatestDialog()` returns the newest dialog no matter which activity owns it. If that dialog's activity has since started another screen, the dialog is still showing underneath, so back dismisses it instead of reaching the top activity. The tap steps already use `windows()` and `dialogOf` to limit themselves to the top activity's windows. Reusing them here keeps "back" consistent with the updated doc line. I pick the last dialog in that order as the topmost one, and if there is none, the top activity gets `onBackPressed`. I drop the `isShowing` check on the assumption that `windows()` only returns shown windows. That still needs a look.

Tests should cover two cases. A start seen in either list first opens exactly one new activity. With a dialog under a started screen, "back" finishes the top screen and leaves the dialog alone.